The common header view reports taps through a generic item listener. A tap on the left title or icon arrives as an "item clicked" event. A tap on the right icon or right title arrives as an "item long clicked" event, even though no long press is involved. Screens that use the header, such as the photo clip screen, end up writing handlers whose names mislead readers and need comments to explain them. The header should report plain left-side and right-side taps under names that match what the user actually did.

CommonHeaderView keeps an optional mClickListener typed as ItemActionListener. The left title and the other left-side element both call onItemClicked when a listener is set, and call onBackPressed on the hosting Activity when none is set. The right icon and the right title both call onItemLongClicked, or do nothing when no listener is set. So the "long click" callback is really a plain tap on the right side. ClipPhotoActivity even carries a comment saying a long click crops, which is wrong about the gesture.

I could keep ItemActionListener and just fix the comments. But that interface probably serves list items elsewhere, and bending its meaning here keeps the confusion going. I'm introducing a small header-specific interface, HeaderClickListener, with onLeftClick and onRightClick, and typing both mClickListener and setClickListener with it. The behaviour should stay exactly as it is: the left side falls back to back navigation when there is no listener, and the right side stays a no-op without one. Only the names and the type change.

Every caller of setClickListener or mClickListener has to move to the new interface. ClipPhotoActivity is one: its left handler calls onBackPressed and its right handler calls cropAndSave, and its misleading comment needs correcting. Other screens that use the header still need a look, because an old ItemActionListener object won't compile against the new signature. A test should pin down four things: each left element calls onLeftClick, each right element calls onRightClick, a left tap with no listener still goes back, and a right tap with no listener does nothing.